The chat list can crash when a message item is rendered without its underlying IM message object. Rendering the "sent successfully" read-status label and the error description both call methods on that object without checking it first. These item views should render quietly instead of throwing a NullPointerException, so one bad entry does not take down the conversation screen.

In `TMessage`, the branch of the status switch that handles a successfully sent message hides the error, sending and error-message views. It then drives `tvReadStatus` from `message.isSelf()` and `message.isPeerRead()`. `showErrorDesc` reads `message.getLocalCustomInt()` right away, and `getLocalCustomData()` when that value is 120003. Both paths assume the wrapped `message` field is non-null, but it probably can be null for some items, and then we get a NullPointerException during binding. I'm keeping the fix local. Each read-status expression gets a `message != null &&` guard, so a null message hides the label and falls back to the "未读" text and the `#149EFE` colour. `showErrorDesc` returns early on null and leaves the error view however it was before.

I'm not forcing a non-null message at construction. Other code that creates or updates these items still needs a look, and defensive guards are the smallest change. A test should bind an item with a null message through the success status and through `showErrorDesc` and check that nothing throws. It should also confirm that non-null messages still show "已读" or "未读" exactly as before.